When an iterable over a range of table groups detects that the table has changed since it was created, it calls an unclearly named helper, and it implements an unclearly named marker interface. It should visibly throw a ConcurrentModificationException and use Kotlin's standard read-only marker, so readers and Kotlin callers understand the behaviour.

Today RangeIterable.iterator() compares list.V against expectedModCount and, on mismatch, calls ca3.e() before any iterator is built. It implements yo1 as a marker alongside Iterable. Both names are unclear, and the comment has to explain the check indirectly. I want the failure stated plainly, so I am adding throwConcurrentModification to Objects2 next to throwUnsupported and calling it here. I am also switching the marker to KMappedMarker, which is the interface Kotlin uses for read-only mapped collections. The new group iterator, we1, follows the same pattern: it checks table.V against its saved version in next() and hands out RangeIterable instances that carry that version.

The check is unchanged. It still happens before list.g(this.start) and before any iterator is created. Any other callers of ca3.e or yo1 probably need a look. A test should change V after creating the iterable and assert that iterator() throws ConcurrentModificationException. It should also confirm that an unchanged table iterates normally.